When a new object is added, no time of addition is recorded for it. The only place an added time is written today is the wireless-controller access point path, and that writes a Timestamp into OpManagerObject by name. Added times should be kept per object id, in OpmDeviceDetails, as epoch milliseconds. They should be set when an object first gets its id, refreshed for access points added under a controller, and removed when the object is deleted, so that reports of when devices appeared are complete and consistent.

Right now addMODetails either returns the id already stored for the object's name, or takes the next value of the managedobject moid sequence, remembers it in newMoIDs and returns it. Nothing records when that happened. updateAddedTimeForWLC is the only place that records an added time. It updates ADDEDTIME in OpManagerObject, keyed by NAME, with a java.sql.Timestamp. deleteMODetails removes only the ManagedObject row. So added times are missing for ordinary devices, and they live in a different table and format from the ones I want.

My plan is to insert a row into OpmDeviceDetails with MOID and ADDED_TIME as soon as a fresh id is allocated, using System.currentTimeMillis(). I do the insert there, not in a later hook, because that is the single moment an id first exists. Objects that already have a stored id return early, so their row is not inserted a second time. The access point update then targets OpmDeviceDetails by mo.getMoID(), matching the key of the insert. The Timestamp import goes away. deleteMODetails also deletes from OpmDeviceDetails so no orphan rows are left behind.

One edge case needs a look: if getMoID() is unset when updateAddedTimeForWLC runs, the update matches nothing. The ADDED_TIME column type should also take a long value, which probably needs checking in the schema. Tests should pin down that a new id gets exactly one row with a current time and an existing id gets none. They should also check that the access point update changes that row and that deleting removes it.